The transition options base class is hard to read and use. Its field type, default value, null check and factory classes all have short, unclear names such as `l1.g`, `l1.e_2` and `n1.l_2`. Its setters are named `setTransition` and `transitionWithAnimator`, and the getter is `getTransition`. Callers expect the familiar API instead: `transition(...)` overloads, `dontTransition()` and `getTransitionFactory()`, all using Glide's named transition types. Please give the class readable, consistent names without changing what it does. This matters for anyone writing against the options or maintaining the request-building code.

Today the class keeps one public `transition` field, typed as `l1.g<? super TranscodeType>`, that starts out as `l1.e_2.c()`. `dontTransition()` puts back that same starting value. `transition(int)` wraps the value in `new l1.h_2<>(value)`. `setTransition` stores its argument after passing it through `n1.l_2.d`, and `transitionWithAnimator` wraps an `l1.j_2.a_2` in `l1.i_2`. The behaviour is sound. The problem is that none of these names say what they are. From the Javadoc and how they are used, they are probably the transition factory type, the no-transition factory, the view animation and view property animation factories, the property animator interface and a not-null check. The neighbouring code is moving to Glide's real names, for example `RecyclableBufferedInputStream`, `ArrayPool` and `parser.getType`, so this class should follow.

I will rename rather than rework. The field becomes `TransitionFactory<? super TranscodeType>`, defaulting to `NoTransition.getFactory()`. The null check becomes `Preconditions.checkNotNull`. The factories become `ViewAnimationFactory` and `ViewPropertyAnimationFactory`, and the animator parameter becomes `ViewPropertyTransition.Animator`. I could keep distinct method names, but the public shape callers know is a family of `transition(...)` overloads. So `setTransition` and `transitionWithAnimator` both become `transition`, and `getTransition` becomes `getTransitionFactory`. Every setter still returns `self()`, so chaining on the concrete subclass is unchanged.

Overloading has a cost. `transition(TransitionFactory)` and `transition(ViewPropertyTransition.Animator)` both take a reference type, so a literal `null` argument probably stops compiling as ambiguous. Real call sites pass typed values, so this should be acceptable. A null passed through a typed variable still hits the precondition check. Renaming the public methods breaks every caller of the old names. Probably the request builder and the concrete options subclasses call `getTransition` or `setTransition`, and I need to look for and update them. The shallow-copy clone behaviour described in the class comment is untouched: a clone still shares the current factory instance.

A test should pin down four things. `dontTransition()` returns the no-transition factory. `transition(int)` and the animator overload store factories of the expected types. `transition(null)` through a typed reference throws instead of storing null. Each call returns the same concrete instance, so chaining still works. A clone test could also confirm that the clone starts with the same factory instance as the original.